The source-spinner listener on the cloud SGF screen calls an unclear helper, `k_2.k(...)` from a `kb` package, to report that the `sourceInfo` text view was used before it was set up. That name says nothing about what it does. Other classes in the project make the same call. The listener should use the standard Kotlin runtime's uninitialized-property check directly, so the code reads plainly and matches the rest of the codebase as it moves off these helpers. Spinner behaviour must not change.

The listener reacts to an item selection by choosing a source string (tencent, sina, fox or gokifu) and writing it into `cloudSgfActivity`'s `sourceInfo` text view through `R.string.source_info`. If the view reference is null, each branch calls `k_2.k("sourceInfo")` and then `throw null`. From the way it is used, `k_2.k` is probably the lateinit-access failure helper that Kotlin-compiled code normally gets from `kotlin.jvm.internal.Intrinsics`. The other classes I'm touching follow the same pattern with `refreshLayout`, `searchBtn`, `gameFacade` and `mData`, and `k_2.a` there is used as an equality check.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kb.k_2` and call `Intrinsics.throwUninitializedPropertyAccessException("sourceInfo")` in all four branches. I could write my own helper or throw `IllegalStateException` inline. I'm not doing that, because the other files are already moving to the real Kotlin runtime types (`Intrinsics`, `Lazy`/`LazyKt`, `Unit`, `Function0`), and staying consistent with them matters more. I keep the trailing `throw null`, since the compiler doesn't know the helper always throws and the branch still needs to end without falling through. The property name string stays "sourceInfo" so the error message is unchanged.

Once every caller has moved over, the `kb.k_2` class can probably go, but I still need to search the whole project for remaining references first. A test should check that each spinner position writes the expected source text. It should also check that a null `sourceInfo` raises the uninitialized-property exception naming "sourceInfo".